In the boss arenas of levels 1 and 2, the space above the right-hand gate is open. A body can go over the gate and leave the arena without beating the boss. The area above the gate should be solid wall in both levels, so the only way out is through the gate once it rises.

Today a body at the height of the upper arena, around y 60, can move right past tile column 22 unhindered. I think that is because only the gate sprite closes the passage, and nothing solid sits above it. So the gap is in the level geometry, not in collision code. I would rather make the tiles above each gate solid than make the gate sprite taller. The gate moves up 36 pixels when the boss is beaten, so a taller gate would still open or close the wrong stretch. This has to hold for both level 1 and level 2, and I still need to check where each arena's gate column sits.

For the test, I load each level into a fresh TileMap2 and apply its events. I take a copy of sprite 0, place it at 21*12+6, 60, and push it right at velX 1024 for 40 steps. It should rest exactly at 22*12-4, against the wall. The boss test in ActorsTest probably relied on the old layout. I'll make it wait for the boss's last shot to clear, walk through the open gate to 23*12+6 to trigger cutscene B, and only then check that the beaten boss stays gone after changing levels.